When I change zones, places or activities in the configuration screens and then leave Settings, the dashboard is not relaunched, so it keeps showing the old setup. Leaving Settings after any such configuration change should bring up a fresh dashboard.

Today, when Settings is opened normally (no "emp_intent_data" extra), leaving it relaunches DashboardActivity on a cleared task only when Global.refreshDashboard is set, and it then clears that flag. The configuration screens record their zone, place and activity changes in other globals: configChanged, zoneChanged and zoneSelectionChanged. This exit path never checks them. So a change made there can leave the running dashboard stale until some other path happens to set refreshDashboard.

I'll widen the condition so that any of the four flags triggers the relaunch, and reset all four together so one edit does not cause a second relaunch later. Having each configuration screen also set refreshDashboard would mean touching several places, so I'll read the flags where they are consumed instead. The path with the extra still returns RESULT_OK unchanged. Other consumers of these flags, possibly the dashboard itself, still need a look, because clearing them here could hide a change from them. A test should change a zone or activity, back out of Settings, and expect a new DashboardActivity. It should also check that backing out with no change starts no dashboard.